The LowProto channel and data-type values are written as bare numbers (0, 1, 2, 3) across the send, beat, receive and cloud paths. A reader can't tell what channel 0 or 1 means without looking up the protocol. The values should be expressed by name, and the wire behaviour must stay exactly the same.

Today ProtoInfo branches on channelType == 1 for Jcmd and channelType == 0 for serv. doSendBeat packs its frame with pack(0,0,encryFlag,sid,null), and there the first 0 is the data type while the second is the channel. ProcThread and ItfManager compare and pack with the same literals, plus 2 and 3 for the vpath channels. ItfManager already uses LowProto.TYPE_DATA_HEX in one call, so named constants clearly fit the protocol class. I'll give LowProto named constants for the string data type and for the serv, jcmd, vpath-master and vpath-slave channels, and use those in place of the literals instead of defining local constants in each class.

The constant values have to match the old literals exactly. The beat is the tricky case because the same 0 means two different things, so each argument gets its own constant. sendCloud takes the channel as a parameter, so its callers change, not only its body. A test should check that the beat, Jcmd and serv frames come out byte-for-byte the same as before and that received frames are dispatched to the same branches.